On the collected-goods screen, a blank entry is put into the list while the favourites request loads, so that the empty view stays hidden. If the request ends any way other than success with data, that blank entry is never taken out. It happens on a server error code, a network failure, or success with no result. The user then sees a stray empty row instead of the empty state or their real list. After any outcome, the blank loading entry should disappear and the screen should show the right state.

Right now initRecyclerView adds a fresh Goods_info to list so the adapter is not empty during loading. The observer in the favourites request clears and refills list only when the code is 10000 and the result is non-null. If the result is null, nothing happens. Any other code only shows the server message in a toast. An error from the observable goes to MyObserver's onError, which doesn't touch the list. So in every path except full success, the blank item stays in the list and is rendered as a real row.

To remove that item, I need to be able to find it. I'll keep the blank Goods_info in a final field and add that same instance to the list. That way I can call list.remove on the reference and only notify the adapter when something was actually removed. Removing by reference is safer than clearing the whole list, because by the time a late failure arrives the list may already hold real data. It is also safer than removing by position, since position 0 might be a real item. Removal uses equality. If Goods_info overrides equals, a real item might match a blank one, which probably deserves a look. I'll call the helper in the null-result branch, in the non-10000 branch before the toast, and in an onError override that still calls super.onError so MyObserver keeps its existing error handling. The comments in initRecyclerView and above the request need updating to describe this.

A test should check three cases, each ending with an empty list and the empty view visible: a non-10000 response, a 10000 response with a null result, and a thrown error. It should also check that a successful response with goods shows only those goods, and that the blank entry is not left among them.